Deleting an alarm does not remove it from storage, so it comes back after a reload. One-time alarms whose time has already passed are marked expired in memory only, and that state is lost. Both should persist, so the list stays accurate across restarts.

In the delete path, `AlarmViewModel` asks `repository.isAlarmScheduled(alarm)`, which only counts matching rows through `dao.countAlarmsMatching`. If a row exists, it cancels the system alarm but never deletes the row, so the alarm reappears on the next load. In the load path, a one-time alarm (`days == -1`) whose `timeInMinutes <= currentMinuteOfDay()` gets `days = -2`. The follow-up call goes to `hasAlarmsBetween`, which takes a start and end minute and only counts rows. It does not line up with what is being passed, and nothing is written back.

My fix has the repository perform the writes. `deleteAlarm` returns whether the DAO removed at least one row, and `setAlarmDays(id, days)` returns whether an update hit a row. I use the delete result as the branch condition instead of checking existence first and deleting separately. That keeps a single database call and preserves the existing fallback: when nothing is deleted, the view model still reloads from storage. The DAO probably needs matching `deleteAlarm` and `setAlarmDays` methods returning row counts; I still need to check that. Tests should pin down three things: a deleted alarm stays gone after reload and its intent is cancelled; deleting a missing alarm triggers the reload; a past one-time alarm is stored with `days == -2`.